The view binding classes for click handling import and subclass `butterknife.internal.DebouncingClickListener`, which is the wrong name for the Butter Knife debouncing click listener. The bindings should use the real class so they compile and taps keep being debounced as before.

In EdNameActivity_ViewBinding, the clear-text view gets an anonymous subclass of DebouncingClickListener. Its doClick forwards the clicked view to target.onViewClick. The reference to the view is kept so unbind can detach the listener. The class it extends, and the import for it, use the name DebouncingClickListener. The Butter Knife class that offers doClick is DebouncingOnClickListener, so the import does not resolve. I switch the import and the anonymous superclass to DebouncingOnClickListener. I leave the doClick override, the forwarding to onViewClick and the saved view reference as they are. The behaviour stays the same: rapid repeat taps are still dropped.

The same wrong name appears in many other bindings: dialogs, fragments, adapter holders and activities. The fix has to be made in all of them, not only this file. Otherwise the build still fails. After the edit I would grep for any leftover DebouncingClickListener. I would also confirm that the Butter Knife dependency in the project really provides DebouncingOnClickListener with an abstract doClick(View). A test should show that the project compiles and that tapping the clear-text view calls onViewClick only once during a quick double tap.